When a request fails, the app currently only shows a toast with the reason, and only from activities. Fragments need the same toast. Loading screens should also show the specific failure reason in their network-error message, so users know why the list did not load.

Today the failure-code handling lives inside BaseActivity.handlerFailureFlag. It parses model.json as an int, falls back to -1 on NumberFormatException, and toasts RetCode.getCodeMsg. Fragments and loading views need the same text. Copying that parse into BaseFragment and into every place that sets a loading view's error text would scatter the fallback rule. So I'm putting the parse-and-lookup in RetCode as a static getFailureMsg(Context, EventBusModel), next to getCodeMsg. BaseActivity and the new BaseFragment then both call it for toasts and for LoadingView.setNetworkErrorText.

The edge cases stay as they are now. A non-numeric json gives -1, which getCodeMsg then shows through the "ret_code_other" format. A null json probably also throws NumberFormatException from Integer.parseInt, so it lands on the same fallback. A test should pin both: a numeric code with a "ret_code_N" string yields that string, an unknown code yields the formatted other-message, and unparsable json behaves like -1.